On the order confirmation screen, changing the selected price options resets the coupon id, but the coupon's rule type and discount amount carry over from the earlier choice. The screen can then go on treating a dropped coupon as applied and use its old discount. There is also a path where a wait dialog is shown even though no known payment method is selected. After a refresh, the coupon state should be fully cleared, and a coupon request should only run for a valid payment method.

In refreshPrice the code sets couponId to "0" so that a changed selection drops any coupon picked before. But ruleType, which is documented as 0 for no coupon and 1 to 3 for an applied one, is only ever set by onEventCoupon, and discountPrice is not reset either. After a refresh, anything that reads ruleType or discountPrice probably still sees the old coupon. I'll reset both to their no-coupon values (0 and "0") next to couponId. I'll also update the field's doc comment so it says refreshPrice clears the value, since "only onEventCoupon sets it" stops being true.

In the coupon-handling path, showWaitDialog(true) runs before the when over selectedPayCode. If the code matches none of PAY_METHOD_ONLINE, PAY_METHOD_ONLINE_FULL or PAY_METHOD_PICKUP, no branch starts a request, and the dialog probably never gets dismissed. Returning early before the dialog covers that case. Listing the three codes in the guard keeps the when unchanged. A test should check two things: after a coupon is applied and the selection changes, ruleType is 0 and discountPrice is "0". With an unknown pay code, no wait dialog appears.